The lock-screen pager adapter extends and implements types with unclear short names (aq, by), and all of its callbacks are overloads of a single method named a. Nobody can tell which pager callback is which without looking elsewhere, and the class does not match the standard support-library pager API that the rest of the code expects. I want it to use the regular pager adapter and page-change listener types with their usual callback names, and to behave exactly as it does today: three fixed pages, and an unlock when the user swipes off the middle page.

The adapter keeps a fixed array of three views: blank, foreground, blank. It returns each view as its own key and compares keys to views by identity. When a view is created, it is added to the ViewPager at index 0. When one is destroyed, it is removed from the container. The scroll callback calls owner.locker3.unlock() when the position is 2, or when the position is 0 with an offset of 0 or less. The only problem is naming. Every override is called a, and they differ only by signature, so the destroy overload has no position parameter and the scroll overload has no pixel-offset parameter.

I will switch to PagerAdapter and ViewPager.OnPageChangeListener and map each overload to its real callback: instantiateItem, destroyItem, isViewFromObject and onPageScrolled. destroyItem and onPageScrolled take the extra position and pixel arguments the interfaces declare, and both ignore them. I keep the View-container overload of instantiateItem as it is. The full listener interface also needs onPageSelected and onPageScrollStateChanged, which I leave empty, because the unlock depends only on scroll reports. The comment on the key should refer to isViewFromObject. I don't need to touch the unlock condition.

Other code that registers this object as the pager's listener, probably in PagerLockLayer, still needs a look, so that it uses the matching setter or adder. A test should check three things: scrolling to position 2 unlocks, position 0 with offset 0 unlocks, and position 1 never unlocks. It should also accept unlock being called more than once in one swipe.